In the applications history list, rows show stale state after scrolling. A recycled row can keep the status step colours, check marks, doubt buttons and click listeners from an application it showed earlier. For example, an application that was only sent can appear as already in analysis or ended. Rows for jobs without an address also keep the map image, pin and distance text of a previous job. Each row should show only the status and location data of its own application. Otherwise users get wrong information about where their applications stand and where the jobs are.

Today setApplicationStatus picks one of three paths from daysSinceAppication. Below 2 it calls setSentStatus, from 2 up to but not including 15 it calls setAnalysisStatus, and otherwise it calls setEndedStatus. Each of those helpers probably marks its steps by changing ball backgrounds, text colours, check and doubt visibility, and by attaching click listeners. Nothing undoes that before the next bind. Since RecyclerView reuses ApplicationsViewHolder instances, a holder that once showed "ended" keeps those changes when it is bound to a newer application. Likewise, the address branch in binding only writes the map, pin and distance when job.address is non-null, and the comment says the views are otherwise left untouched. That is the same recycling leak.

My fix is to bring every status view back to a baseline at the start of setApplicationStatus. The three balls get the circle_grey background and the three texts get their default colours. The check and doubt views get their default visibility, and every listener on these views is nulled. I could hard-code a default colour and GONE/VISIBLE values instead, but I don't want to guess what the layout declares. So I capture the inflated state once in the holder constructor, after ButterKnife.bind. I store sendText's ColorStateList and the visibility of checkSend and doubtSend as the defaults for each group. This assumes all three steps in a group start out identical in the layout, which I should confirm in the XML. I also have to check that circle_grey really is the untouched ball background, because I am hard-coding that one. The alternative of making each set*Status helper write every view explicitly would spread the reset across three methods and is easier to get wrong.

For the missing address, I add an else branch. It passes null to ImageProvider.loadImage for mapImage, which I expect cancels any pending load and clears the image, though I still need to check how loadImage handles a null source. It also sets the pin drawable to null and the distance text to an empty string. I update the comment to say these views are cleared. I also adjust the holder's doc comment, since it now has fields that are not ButterKnife bindings.

Edge cases: a pending async map load from the earlier job could still land after the clear, which is why going through ImageProvider matters more than just setting the ImageView drawable. Clearing listeners matters too, because a stale doubt listener could open a dialog for the wrong application.

A test should bind a holder to an old application, then rebind the same holder to a one-day-old one. It should assert that the analysis and ended balls are grey, their texts use the default colours, and their check and doubt views have no click listeners. Rebinding from a job with an address to one without should leave distance empty and pin without a drawable.